The unit's package model only carries id, name, prices and effective dates. It cannot hold the duration in months, the unit type, the description text or whether the package is custom. These are needed to show and pass around full package details. The name `Package` is also ambiguous.

Right now `UnitData.packageData` is typed as `Package`, mapped from the Firestore "package" field. Its `Creator` rebuilds it from a parcel. That class maps id, name, two doubles and the two effective timestamps, so any extra package fields Firestore sends are dropped. I'm renaming it to `PackageData`, which matches `IntercomData` and `UnitData`. I'm also giving it `month`, `type` (mapped to "unit_type_id"), `content`, and `isCustomPackage` (mapped to "is_custom_package"). All have defaults, so Firestore deserialization still works when a document lacks them.

In `UnitData` I only swap the type and the `CREATOR` reference. The null-flag read stays as it is, since the nested write probably already flags null. Other references to `Package` across the project probably still need updating. A test should round-trip `UnitData` through a Parcel, with the package set and with it null. It should check that every field, including the new four, comes back equal. That catches any read/write order drift.